On the special industry record screen, a failed network request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts as loaded, so the next page is skipped. Applying a new filter also leaves old rows visible until new data arrives. Errors should stop the spinners and keep paging correct, and filtering should clear the list right away.

Right now `onError` only calls `T.showShort` with the message. It never touches `refreshLayout` or `pageNum`. When a load-more fails, `pageNum` has probably already been incremented before the request, so the next attempt asks for the page after the one that failed. The header and footer also stay in their loading state. So on error I roll `pageNum` back by one, but only when `isLoadMore` is true and `pageNum > 1`, so a failed first-page refresh never drops below 1. I then call both `finishRefresh()` and `finishLoadMore()`. This is simpler than tracking which one is active, and finishing an idle one should be harmless, though I want to confirm that with the refresh library.

In the filter result handler, `list.clear()` runs but the adapter is never notified. Until `getData(true)` returns, the RecyclerView keeps showing stale rows, and it may even be out of sync with the backing list. I'll call `notifyDataSetChanged()` on `recycler.getAdapter()` right after the clear. A test should check three things: a failed load-more leaves `pageNum` unchanged in effect, both spinners stop, and the list is empty straight after a filter is chosen.